The list-wrapping helper in algebra2 is still written against the project's own symbolic types (Variable, Expression, ArgumentList). Callers across the codebase are moving to Symja's IExpr family. The helper should take and return Symja types so it works with the rest of the code without conversions in between.

Today ExprListWrapper.wrapAsList takes a Variable and an Expression. If the expression already has head v, it casts to CompoundExpression and copies it with position 0 replaced by ExprFunctions.List. Otherwise it builds a one-element List with ExprFunctions.unary. Other classes like EquationSolver, AstToExpression and MathTasks are switching their signatures to IExpr, IAST and ISymbol. This helper needs to follow, or every caller would have to translate between the two type families.

I'll keep the behaviour and only change the types: ISymbol and IExpr go in, IASTAppendable comes out. I'll use IAST.setAtCopy(0, F.List) for the reuse branch and F.unaryAST1(F.List, e) for the wrap branch. The cast to IAST relies on hasHead being true only for non-atoms. That is probably fine, but the setAtCopy return type has to fit IASTAppendable. Any callers that still expect ArgumentList need a look. Tests should pin down both branches: f(a,b) with head f gives List(a,b), and an atom or another head gives List(e).